The packet classes build their payload `Type` with a raw constructor call. This causes unchecked or raw-type warnings and weakens type checking on every `TYPE` field. Each `TYPE` should be created with proper generics so the networking code compiles cleanly, while packet IDs and behaviour stay the same.

In SendAllDataPacket, `TYPE` is declared as `Type<SendAllDataPacket>` but initialised with `new Type(DimensionalDepot.rl("send_all_data"))`. That is a raw instantiation, so the compiler only accepts the assignment through an unchecked conversion and warns about it. The same pattern is in the other payload records: RequestDepotContentsPacket, SendUploadQueuePacket, SendDepotContentsPacket, ClickUploadSlotPacket and DownloadItemPacket. I'll fix them all together so the warnings go away across the board.

The lightest fix is the diamond operator, `new Type<>(...)`. The declared field type drives the inference, so I don't need to repeat the record name in every file. The resource location strings stay exactly as they are, so the IDs on the wire don't change. While I'm in DownloadItemPacket, I'll also drop the redundant `intValue()` before comparing with -1. A null key would throw through auto-unboxing just as it did through `intValue()`, so behaviour doesn't change. There is nothing new to unit-test. A clean compile and a client–server packet round trip are enough to confirm it.